On the home screen, the payout-method dropdown in the advanced check-rate banner should show the icon and display name of the payout method the user has chosen. It currently reads the wrong value, so that label and icon do not reflect the selected method.

showPayoutMethod turns the PayoutMethodUiModel into the sheet's model with q_2.I. It then reads `.type` from the result and passes that to m_2.h for the icon and m_2.j for the name. q_2.I builds a PayoutMethodBottomSheetUiModel from destinationId, currency, timeToMoney, timeToMoneyUnit, payoutMethod and an order index of 0. The payout method itself is carried in `payoutMethod`. It is unclear what `type` refers to on that model, and it is probably not the method string that the icon and text helpers expect. So I read `payoutMethod` instead.

I could read uiModel.payoutMethod directly and skip the conversion. I keep going through q_2.I so the banner shows the same value the payout-method sheet shows for that entry. Both helpers are still fed the same variable, so the icon and text stay consistent with each other. A test should check that a model with a given payoutMethod sets imgPayoutMethod to m_2.h of that method and tvPayoutMethod to m_2.j of it.